The order view model still reads like Java: it exposes its current item through a getter function named `getItem1()`. It also reaches into menu items and company products through explicit getter calls such as `getItemBase()` and `getProdutoServicoEmpresaReferencia()`. Related types are also becoming idiomatic Kotlin, with plain properties and non-null item lists in callbacks. The order code should follow that style so it compiles against the updated types and reads consistently. Building order and table-account items must keep working exactly as before.

Today `PedidoViewModel` publishes the selected item through `fun getItem1()`, which just returns `item.get()`. Internally it calls Java-style getters on neighbouring types. When building table-account items it checks `itensMenu?.getItemBase() == true` and passes along `produtoEmpresa?.getProdutoServicoEmpresaReferencia()`. The menu-item and company-product types are moving to Kotlin properties, so those explicit getter calls will probably stop resolving. This class has to move to property access along with them.

I'm turning `getItem1()` into a read-only property, `val item1` with a custom getter, and keeping the nullable `ItemPedidoViewModel?` type. I'm not renaming it to `item` because the class already has an `item` holder that the getter reads from. `criarItensMesaConta` then uses `pedido.item1!!`, so the non-null assertion stays exactly where it was. The `itemBase` and `produtoServicoEmpresaReferencia` reads become property accesses through the same safe calls. I keep the `== true` comparison so a null menu item still counts as "not base". A null product still passes null as the reference. `getQuantidade1()` on the item stays a function call here, so I'm leaving it alone.

Other callers of `getItem1()` need to switch to `item1`. That probably includes Java or data-binding references, which see the property as `getItem1()` anyway, but they still need a look. The resume fragments' `onRemoveuItem` overrides are also changing to `List<ItemPedidoViewModel>` with non-null elements, in line with the callback type. A test should check that `criarItensMesaConta` copies the description, quantity, product reference and base flag unchanged. It should also cover a null `itensMenu` resulting in `setarItemBase(false)`.